When a supplier order is recalled and its quantities are corrected, the correction can be larger than what the order lines still hold, because the stock movements booked against the order count more than the lines do. In that case the correction should take the lines down to zero and then end, instead of going astray, and the order's movements should be brought back in line. Separately, the order tests should use products whose variants sometimes have a second theme and sometimes none, so that variant labels are checked against realistic data.

The order screen lets me recall an order, pick a line, open the modification table with BT_ModifQ and type a figure into Col_Correction. After the user confirms, the correction is spread over the order lines and mirrored as stock movements. That works while the lines can absorb the whole correction. It does not cover an order whose movements already exceed what the lines say. I can build that case by creating the order with the commande helper for P3 and then inserting an extra 18-unit entry movement against the same numcommande in the Magasin zone. The doc comment on the new test states the behaviour I want: the lines go to zero and the correction stops. I have not yet checked how the distribution loop ends when it runs out of line quantity. Whether it spins forever, drives qlivree negative or stops without writing anything is the part I still need to read before touching the code.

The test I want enters 2 in Col_Correction#1, answers yes to the confirmation and validates. It then checks two things: qlivree on lignecdefournisseur for that order is 0, and the sum of mvtstock.quantite for the order is 6. Asserting on the database rather than the screen keeps the test tied to what is actually stored. It also makes it fail loudly if the loop drives a line negative, since a negative line would fail the first assertion; the test sets no timeout, so a hang would not fail on its own.

The variant fixture in the two-line discounted order test also needs richer data. Sub-product 1 gets a second theme (XL) and sub-product 2 an explicit 0 there. Labels built from variants then have to handle both a present and an absent second theme. The same fixture is probably used in the stock, BL and inventory tests, so it makes sense to align them all. That test's existing assertions should still hold.